AudioManager refers to the engine's asset manager, music, sound and global services through short, unclear names such as f, c, e and h_2, and calls methods like a(), c() and sound.a(). Nothing makes clear what they do, and they do not match the libGDX API the rest of the project is moving to. The class should compile against the standard libGDX asset, audio and Gdx types and behave exactly as it does today. Music should still loop at low volume, and sounds should still respect the sfx setting.

Today AudioManager holds an asset manager typed as f and a current track typed as c. It also caches sounds of type e in a plain HashMap. For music, it stops the old track, fetches the new one with assets.a(path, c.class), sets looping, sets volume to 0.15f and plays it. In playSound, when settings.sfx is on, it looks in three places in order. It first checks assets.c(path) to see whether the asset manager has the sound. If not, it tries the local map. Otherwise it creates the sound through h_2.c.newSound(h_2.e.internal(path)) and caches it. Finally it plays the sound with sound.a().

The only problem is naming. Each of these maps to a standard libGDX member: f is AssetManager, c is Music, e is Sound, and h_2 is Gdx with audio and files. The method a(path, type) is get, c(path) is isLoaded, and a() on a sound is play. Other classes such as TwiddleGame and GameAssets are moving to the same real names. TwiddleGame builds the AssetManager it passes into this constructor, so the constructor's parameter type has to change to AssetManager too. I'm keeping the logic exactly as it is: the same lookup order, the same map cache, the same volume. The goal is a rename, not a redesign. Moving to generics or typed maps would widen the change and can wait.

Two things still need a look. Any other callers that construct AudioManager or rely on these types must compile against the new names. A test should pin down that playSound does nothing when sfx is off. It should also check that a sound loaded in the manager wins over the cache, and that a second call for an unloaded path reuses the cached Sound instead of creating another.